The Google web view base activity no longer builds against the shared base library's BaseActivity and BaseView, which other screens (ear cleaning, sleep alarm, AI recording) now extend. Its lifecycle overrides and toolbar wiring clash with that base and with the current toolbar widget. Every web page screen builds on this class, so it needs to compile against the shared base and behave exactly as it does today.

BaseGoogleWebViewActivity overrides getLayoutId, getView, onEvent and onInitView as protected, and it relies on BaseActivity and BaseView that are not imported from the shared base package. The shared com.base.baseus.base.BaseActivity probably declares these hooks as public; it looks like a Kotlin class, whose open members are public by default. Java rejects an override that narrows visibility, so I have to import BaseActivity and BaseView from com.base.baseus.base and make all four overrides public. I also can't keep the close-icon hookup: ComToolBar exposes setLeftSecondIconClick rather than setLeftSecondIconClickListener, so onToolbarCloseClick goes through that. The rest of the class keeps its behaviour. onInitView still calls initWebView only after the findViewById calls, onEvent keeps its reload-before-hiding order, and getView still returns null.

The class still extends BaseActivity raw, while the Kotlin screens pass type arguments. That should compile, with unchecked warnings. Any concrete subclass that overrides these hooks as protected will break in the same way, so I need to look through those. I should also check whether other callers still use the old toolbar method name. To test, build the module, then open a web screen and confirm the layout inflates, the back and close icons fire their handlers, and tapping reload after a failed main-frame load brings the page back.